Many single-argument callbacks across the app, such as incident mappers, toggle and permission callbacks and the PinPad input, are typed with an unclear one-method interface called through `j`. They should use the standard Kotlin one-argument function type, so callbacks pass between these classes and Kotlin code directly and read clearly.

ShowContentBlock implements e_2 and holds a `block` field typed as n7.c_2, taken through its constructor together with a Boolean flag, a value, a LifecycleOwner and changed flags. n7.c_2 is a one-method interface whose method `j(Object)` is the same shape as `Function1.invoke`. Other classes use it the same way: the sos mappers (FixMapper, StateMapper, AttemptIncrementer, ServerResultMapper), HostCallback and ResultCallback implement it, and ToggleAction and ForwardingFunction cast to it. I am moving all of these to kotlin.jvm.functions.Function1 together. Keeping c_2 as a second type would force adapters wherever a lambda crosses between the two.

In this file I swap the import, the field type and the constructor parameter type. The assignment stays as it is. I use the raw Function1 here, the same as the casts in ToggleAction and ForwardingFunction. Whatever later calls `block.j(...)` inside this class, and any code that builds ShowContentBlock, still needs a look so that it calls `invoke` and passes a Function1. A test should check that the block's `invoke` runs with the expected argument, and that a ToggleAction given a Function1 host receives the inverted Boolean.